The coroutine step in the split screen that appends one rendered page thumbnail is hard to read. Its reference to the split activity is called `files`, as if it held a list of files. Its constructor arguments are bare `i` and `i2`, and its coroutine method parameters are `obj` and `obj2`. Anyone checking the page-loading and adapter-notification order has to work out what each value means before they can trust it. I want this class to use descriptive names, consistent with the sibling progress, password and rotate helpers. Behaviour must not change at all.

`SplitAddPage` is a suspend lambda that runs once per rendered page. It holds the `SplitFiles2` activity, the `Bitmap`, the total `pageCount` and this page's `pageIndex`. When it runs, it appends the bitmap to `pageBitmaps` and appends `Boolean.FALSE` to the static `selectedPages`, which keeps the two lists the same length. It logs the counts and, if `thumbnailAdapter` is non-null, calls `notifyItemInserted(pageIndex)`. Nothing here is broken. The problem is naming. The activity field is called `files`, which reads like a collection. The constructor takes `i` and `i2` and assigns them to `pageCount` and `pageIndex`, so a reader has to trace the assignments to see which is which. The `create`, `invoke` and `invokeSuspend` parameters are opaque `obj`/`obj2`.

I will rename the field to `splitFiles` and the constructor ints to `pageCount` and `pageIndex`. Because those now shadow the fields, the assignments must keep the `this.` qualifier. I will also rename `create`'s first parameter to `value`, `invoke`'s parameters to `scope` and `continuation`, and `invokeSuspend`'s parameter to `result`. These match the names being adopted in `SplitSetProgress`, `SplitPasswordPrompt` and `RotateFileAddPage`, so the helpers read alike. I am choosing a plain rename over any restructuring, such as merging the two list appends or changing how the adapter is notified. That keeps the change purely cosmetic and easy to review.

The field is public, so any outside reference to `SplitAddPage.files` would stop compiling. I still need to check that nothing else reads it. Inside the class, `create` must pass `splitFiles` into the new instance, and the body must use `splitFiles.pageBitmaps` and `splitFiles.thumbnailAdapter`. The static `SplitFiles2.selectedPages` stays as it is. The existing comments about index alignment, and about notifying at `pageIndex` only matching when pages arrive in order, still apply unchanged.

There is nothing new to test for behaviour. A check should confirm that running the lambda for a given index appends exactly one bitmap and one `false` selection. It should also confirm that the adapter is notified at that same `pageIndex`, and that the `pageCount` and `pageIndex` arguments are not swapped by the renamed constructor. The project building cleanly is the main guard against a missed reference to the old field name.